The application sets the subscription SDK up on every start, even before the user has accepted the terms on the first run. Start-up work should wait for that consent. On later runs it should still happen at start, and on the first run it should happen once the user agrees in the privacy dialog. The application also builds no app-wide DI component, so the camera page has nothing to build its subcomponent from and feed screens do not get their members. Both problems keep the launcher and the feed from working properly.

Right now onCreate stores sApplication, calls SubscribeManager.INSTANCE.refresh() with no condition, and registers InjectingCallbacks. Nothing ever builds a FeedComponent at the application level. The activityInjector field says the feed component sets it through FuInjectors, but no component exists to do that. The SDK refresh also runs whether or not the terms were accepted, which ignores the privacy consent the launcher asks for.

My plan is to build the component first, with FeedComponentImpl.builder() given an AppModule and the application, and call inject(this). I keep it in a field with a getter so the camera page can make its subcomponent from it. This has to happen before the lifecycle callbacks are registered, so the injectors are already set when the first activity is created. Building the component does not depend on consent, so I build it every time. I replace the direct SDK refresh with a single start-up init that also sets the subscription SDK up, and run it only when LoginManager says the legal terms are accepted. On a first run the launcher has to run the same init when the user agrees, and I still need to check that LoadingPageActivity does this. I keep the init in a separate class so both places call the same code and it cannot drift between them.

The init also installs the crash guard's nested main loop. Any test that starts the app with the terms accepted therefore needs a real main looper thread. The subscription page test needs a subclass application that accepts the terms before super.onCreate, plus instrumentation looper mode. A launcher test should check two things: agreeing runs the init, which shows up as the known WebView crash no longer reaching the old handler, and the home screen then opens. It should also check that a deep link still arrives as a deep link. A feed test should check that a screen gets its view-model factory from the app's component.